Every analytics call site in the app logs events through `analytics.a.b(null, event, bundle, false)`. That name says nothing about what the field is or what the call does, so anyone reading the ad callbacks, tutorial, settings or splash code has to guess that it records a named event with parameters. The field and method should carry descriptive names at every call site, so the logging code can be read and searched. Logging behaviour must not change.

In the interstitial ad callback, five branches each trim a message, build an empty `Bundle`, and pass both to `analytics.a.b(null, event, bundle, false)` inside a try block whose catch is empty. Other classes use the same pattern with fixed names such as "Main_launched", "tutorial_launch" and "Setting_theme_click", and so do the native ad trackers with computed names. `a` and `b` are unclear names. Since the call clearly logs an event, I'll give the holder field a role-based name, `eventSink`, and the method a verb, `logEvent`. I'll keep the argument list exactly as it is, with null first, then the trimmed name, the empty bundle and false. That way only the identifiers change and nothing about what gets recorded.

I could wrap the call in a helper, but that would change call structure across many files. A straight rename keeps each call site recognisable. The field and method declarations belong to the analytics type, and every reference has to move together or the build breaks. Call sites in Kotlin (`MainActivity`, `CustomSplashScreen`) and Java both need updating, and I still need to search for any remaining `.a.b(` uses. The null checks, the empty catch blocks and the trimming stay as they are. A test should confirm that an interstitial callback still sends the same trimmed event name with an empty bundle and false, and that an exception thrown while logging is still swallowed.